Several tests in PairingAndTransferTest start from the same state: the camera is already bonded and the phone's Bluetooth adapter is already connectable and discoverable, so connect should not ask for pairing or discoverability. Each of these tests spells out that setup with the same two shadow calls, and only one of them carries a comment saying why. A reader has to compare the lines by eye to see that the starting state is identical. I want that shared setup to appear once, with its explanation, so every test that needs it reads the same way and any change to it happens in one place.

Today three tests, filesGoBothWaysOverTheDataSocket, firmware18_0ConnectsOnTheBqbCommandService and releasingTheBridgeClosesTheDataSocket, each set up the same precondition before calling connect. They set the camera shadow's bond state to BluetoothDevice.BOND_BONDED and the default adapter shadow's scan mode to SCAN_MODE_CONNECTABLE_DISCOVERABLE. Only the first test carries the comment explaining that this means connect asks for neither bonding nor discoverability. The other two repeat the lines without it. This is plain duplication, and the reason behind the setup is easy to miss in the later tests.

I am pulling the two calls into a private helper in the test class and naming it for the state it produces, alreadyPairedAndDiscoverable. The comment moves onto it as Javadoc. Each of the three tests then calls the helper where the two lines used to be, so the order of operations stays the same. In the two CameraServices tests, the helper runs after CameraServices.asked.clear(), just as the inline lines did. In the first test it still runs before call("connect").

I considered a @Before method, but that does not fit. connectBondsOverBtClassicAndUnpairNowRemovesTheBond deliberately starts unbonded and uses setCreatedBond(true), and other tests in the class probably rely on the default scan mode to exercise the discoverability request. A JUnit rule or a base class would be heavier than two lines justify. A named helper that each test opts into keeps every test's starting state explicit at the call site.

This is a behaviour-neutral refactor of test code only, and no production code changes. The helper uses camera and the static BluetoothAdapter.getDefaultAdapter() exactly as the inline code did, so it reads the same fields at the same moment. The check that matters is that the three tests still pass unchanged. Their assertions on connect returning true, connectedOverBtClassic, the firmware 18 call through host.dart.callAndWait, and the data socket looked up by UUID stay as they are and now serve as the proof that the extraction did not change the setup.